The related-videos screen's code uses throwaway names: `n` and `m` for the page-token flags, `item` and `filtereditem` for the video lists, and `favDb`, `l` and `favadapter` in the favourites tab. The title filter also uses an empty if-branch with an else that does the work. This makes the paging, filtering and favourites logic harder to read and to change safely. I want clear, consistent names and a plainly written filter condition, with the screen behaving exactly as it does today. The related adapters and the info screen should get the same naming clean-up.

Right now the fragment reads the next-page and previous-page tokens from `SharedState.getData()` into two `Boolean` locals called `n` and `m`. Each one compares the token with a decoded string and logs the result. The real control path is the catch block. A missing token hides one button and swaps the other button's icon. Later, in the video case, a list named `item` comes from either `SharedState.getSearch()` or `SharedState.getData()`, depending on `midnight_MainActivity.search`. A loop then copies every entry whose snippet title does not equal a decoded string, ignoring case, into `filtereditem`. That list goes to `VideoAdapter`. The favourites case builds a `FavoritesManager` named `favDb`, loads a list into `l`, calls `l.size()` so that a null result falls into the catch, and hands a second `loadFavorites` result to an adapter named `favadapter`.

Nothing here is broken in behaviour. The need is readability. Single letters say nothing about what the flags mean. The singular `item` for a whole list is misleading. The filter reads backwards, because it states the case to drop as an empty branch and the case to keep as the else. I plan to rename the flags to `noNextPage` and `noPrevPage`, since each is true when the token matches the value the code compares against. I should check that these names fit how the comparison is meant to be read. The lists become `items` and `filteredItems`. In the favourites case, `favDb`, `l` and `favadapter` become `favoritesManager`, `favorites` and `favoriteAdapter`.

For the filter, I negate the `equalsIgnoreCase` test and drop the empty branch, so the condition states directly what gets kept. I'm choosing this over restructuring the loop or moving the filter into a helper. Those would go beyond a naming pass, and the loop body also holds the `keys`/`counterA` blocks, which I don't want to touch. I also leave the try/catch control flow, the `l.size()` probe and the double `loadFavorites` call structurally as they are. The comment above the adapter call only gets its reference updated from `l` to `favorites`. Changing any of that would change behaviour, and this task asks for none.

For edge cases, the negation has to keep semantics exactly. Titles equal to the decoded string, in any case, are still dropped, and all others are still added in their original order. A null title still throws from `getTitle().equalsIgnoreCase`, as it does now. The renamed flags are still initialised to true and overwritten only when the token read succeeds. The catch blocks still set the same visibilities and drawables. The log calls still concatenate the same flag values onto the same decoded prefixes.

Other files get the same treatment. In `VideoAdapter`'s receiver, `getData` becomes `response` and `intent1` becomes `playerIntent`. In `FavoriteAdapter`, `related_data` becomes `relatedData` and `intent_next` becomes `playerIntent`. In `InfoFragment`, the icon, animation and favourite locals get descriptive names, and the animation locals are declared at first assignment instead of being pre-set to null. Every use of each renamed local in its scope must be updated, including the comments that name them. Any other references elsewhere in the project probably need a quick check.

A test should pin down that behaviour is unchanged. Given search and non-search data, the adapter should receive the same items in the same order, with matching titles removed regardless of case. A missing next or previous token should still hide the corresponding button and set the other icon. A null favourites result should still show the empty-state label.